In showAgreementDialog, the membership agreement dialog builder is held in a one-letter variable, b, which makes the method hard to scan. Rename it to something descriptive so the code reads clearly. The dialog's title, message, buttons and cancel behaviour must stay exactly as they are.

Today showAgreementDialog creates an AgreementDialog.Builder from hostActivity and stores it in b. It sets the title to "会员协议" and passes the content through Html.fromHtml, so the bold and underline markup shows as styled text. It adds a positive button "阅读并知晓" with no listener. It adds a negative button "取消" that dismisses the dialog and finishes hostActivity. Then it creates the dialog and shows it. The only problem is the name b, so I'm renaming it to builder at every use and leaving each call and argument alone. The same naming cleanup goes through other places, where the doOnSubscribe lambda parameter disposable1 becomes subscription.

The behaviour doesn't change, so I'm not adding a new test. I'll check that the local builder doesn't shadow a field. I'll also make sure every call site moves to the new name, or it won't compile. A manual check should confirm the dialog still shows the styled text and that cancel still finishes the activity.